The activity writes a series of small result files, each holding a value followed by a marker number, but it never closes the FileWriter after appending. The text stays in the writer's buffer and may never reach disk, so the files can end up empty or truncated, and file handles leak each time the activity runs. Every one of these writes should leave its file holding the full expected text once the write block finishes. Behaviour on failure stays as it is: the IOException is printed and the method returns normally.

Across Alg10Activity the same pattern repeats about twenty times. A File is chosen, a FileWriter is opened on it inside a try, one call to append writes the payload, and an IOException is caught and printed. The payloads vary. Some are a time string followed by a quoted marker such as "8852" or "3694". Some are a process name plus a number, some are an empty string plus a ratio plus a number, and some are a string s plus a number, like the offset-year date that a comment says ends in "7406" with no separator. None of these blocks ever calls flush or close on the writer.

That is the cause of the missing output. FileWriter extends OutputStreamWriter, and its encoder buffers characters. A short append almost always fits in that buffer, so nothing reaches the file until the writer is flushed or closed. Because the writer is left open and only dropped when w is later reassigned or goes out of scope, the file is created by the constructor but may hold zero bytes when anything reads it. Each block also leaves a file descriptor open until garbage collection, and on Android that is wasteful and can draw warnings about leaked resources.

The smallest fix that matches the existing style is to call w.close() right after the append, inside the same try. close flushes first, so one call handles both problems. I am choosing this over try-with-resources or a finally block. w is declared outside the try, and the catch clauses are written to leave the method behaving as before. Putting close in the try means it only runs when the constructor and append succeed, and any IOException from close goes to the existing catch and gets printed, which fits the comment that an IOException is only printed and the method still returns normally. I also considered a shared helper that takes a file and a string. It would cut the repetition, but it would touch every call site's structure. Placing close straight after the append is easier to check, block by block.

There is one edge case. If append throws, close is skipped and that writer still leaks. That is no worse than today, and it only happens on an I/O failure that is already reported. A more complete fix would move close into a finally guarded by a null check, so I should decide whether that is worth doing now. The other case is that w is reused in later blocks. Once close has run, reassigning w to a new FileWriter is fine, and nothing should call append on a closed writer. I still need to confirm that no code after these blocks touches w again, because that would now throw.

Every site must get the change, including the nested ones that write processName inside inner branches. If one is missed, that file keeps coming out empty. Other parts of the project probably use the same write pattern and would need the same fix. I have not checked them yet.

A test should run the activity's write paths and then read each target file back. It should assert that the content equals the expected payload followed by its marker with no separator, for example the ratio text followed by 9808. It should also check that the file is not empty right after the method returns, without waiting for any garbage collection.